The default-user-data and database-upgrade code refers to its reactive stream types, their operators, and the support-library map by short, unclear names such as `y`, `g`, `h`, `k_2`, `.j(...)`, `.e(...)` and `o`. The `AppConfig` import also points at a package the class no longer lives in. The code is hard to read and review, and it does not line up with the rest of the app, which is being moved to the documented RxJava 2 and support-library names. This file should use those readable names and the current `AppConfig` location. Every upgrade step must behave exactly as it does now.

This class generates default data for each user and runs the versioned upgrades: upgradeV5, upgradeV7, upgradeV8UserBill, upgradeV15FundAccountData and the transfer-charge fix. Almost every step fetches a user's config version through DaoManager2 and reacts to it in a callback. The helper getAllUserIds builds a stream that queries users whose operatortype is not 2. It emits each one, then signals completion, and if the query throws a SQLException it signals an error instead. All of this is written against unclear single-letter types and methods. Overloaded `a(...)` covers both emitting a value and emitting an error, and `u_()` means completion. That makes the control flow hard to follow and easy to misread.

The fix is a rename. I don't want to restructure anything. I map each call to its documented RxJava 2 counterpart by how it is used:
- The two-argument `h` function becomes Function, and the `g` callback becomes Consumer.
- The creation helper `y.a(aa)` becomes Observable.create with ObservableOnSubscribe, and the emitter `z` becomes ObservableEmitter. On the emitter, `a(v)` becomes onNext, `a(e1)` becomes onError and `u_()` becomes onComplete.
- On the version source, `.h` becomes map, the bare `.g()` becomes subscribe(), `.e(g)` becomes subscribe(Consumer) and `.d()` becomes blockingGet, while on the checkUserBooks chain `.b(scheduler)` becomes subscribeOn.
- In the getAllUsers chain, `.i()` becomes toFlowable, `.i(h)` becomes flatMap, `k_2.e(users)` becomes Flowable.fromIterable and `.k(g)` becomes subscribe.

The other files converting at the same time follow the same mapping, for example `.a(transformer)` to compose, so I'm consistent with them.

The support-library map `o` is SimpleArrayMap. In upgradeV8UserBill, `c(i)` reads the value list and `b(i)` reads the book id, so they become valueAt and keyAt. I need to keep that pairing exactly, though swapping them would not compile, since the key is a String and the value is a List<String> in that loop. The method signature changes its parameter type to SimpleArrayMap. Callers probably already pass that type under the other name, but I'll check each call site.

I'm deliberately not changing behaviour while renaming. That means no moving the per-user work out of the subscription, no adding error consumers, and no replacing the blocking get in the transfer-charge loop. The existing comments describe how failures inside callbacks can miss the surrounding catch, and how result counts only the bulk updates. Those comments should stay accurate after the rename. Mixing a behaviour change into a mechanical rename would make it impossible to review as a pure rename.

Beyond the calls, the import block has to switch to io.reactivex, io.reactivex.functions and android.support.v4.util. AppConfig moves to com.lormevio.accounting.util. I need to confirm the class really lives there now and that nothing else in this file still uses the old path. DaoManager2's return types have to actually be Single or Observable in their readable form for map, subscribe and blockingGet to resolve. I'll confirm that by compiling, not by assuming. Some callbacks declare `throws Exception` and others don't. Consumer.accept allows both, so those signatures can stay as they are.

For tests, compiling cleanly is the first check. Beyond that, I'd pin down these behaviours:
- getAllUserIds emits every user whose operatortype is not 2, in query order, then completes exactly once. A forced SQLException should produce an error and no completion.
- upgradeV8UserBill, given a SimpleArrayMap with several book ids, attaches each item list to the right book id. This guards the keyAt/valueAt order.
- An upgrade step still stamps rows with the stored version plus one, as the comment near the map call describes.